The list fragments in the app name things in misleading ways. The field that keeps the full, unfiltered list from the last successful load is called `displayedList`, even though the screen shows a filtered copy and the field never holds that copy. The loader method is called `getFollowupList` on screens that load notifications or search prospects, not follow-ups. A maintainer reading search code can't tell which list is the base and which one is on screen. The names should say what each thing holds and loads, and behaviour should not change.

In this notification fragment, `displayedList` is set only when the server replies with success 1. `onSearchQueryChanged` returns early while it is null, and otherwise loops over it to build `filterdList`. So the field is the base that search filters from, and its own doc comment says so, but the name claims it is what is on screen. The loader, `getFollowupList`, calls `apiInterface.getNotification`. It is called from onCreateView after the adapter setup, so the name names the wrong feature. The other list fragments have the same habit: SearchProspectsFragment, StatuswiseProspectsFragment and ConfirmLeadListFragment all keep a `displayedList` with a "keep original data" comment or a doc that says it is the search base.

I'm renaming the field to `originalList` everywhere, which matches its own comment. Each loader gets a name for what it fetches: `getNotificationList` here, and `getSearchProspectList` in the two fragments that call `searchProspects`. I could instead make the field really hold what is displayed. That would change search, though, because filtering would start from an already filtered list. Renaming keeps behaviour the same. Comments that mention the old names also need updating, such as the one about the progress dialogs in `getFollowupList` and the one about leaving `displayedList` untouched. In StatuswiseProspectsFragment I'm also turning an empty if-branch in the spinner's onItemSelected into a negated condition, with the same effect.

Since nothing should behave differently, a test should confirm that searching with an empty query after a load still returns the full list. It should also confirm that a narrower search after a wider one still filters from the full list, and that a search before any successful load does nothing here.